The test report screen hard-codes its own CSS, once for the teaser and once for each test section's HTML. Its link and background colours can drift from the other article screens. Both should use the app's shared light and dark styling, so theming matches everywhere and only needs changing in one place.

Right now TestReportActivity passes a literal CSS string to IOUtils.displayHtml in two places. When darkSkin is set it uses links in #0174DF and the body in #f2f2f2 on #000. Otherwise it uses links in #0a328c. The same two literals appear in the teaser rendering and in the method that fills each section's webView from dbKeyText. This duplication is the problem: any change to the article theme has to be found and copied here by hand, and it is easy to miss one.

Since the class extends ArticleActivity, I want to use the shared DARK_CSS and DEFAULT_CSS values, which are probably defined there. I still need to confirm they exist and are visible from this class. I also want to check their exact contents. If they differ from the current literals, the report's look changes, which is acceptable because the aim is to match the other article screens. The darkSkin ternary stays as it is. A test should check that the teaser and the section views receive the same CSS as a normal article, in both skins.